The editor's accessor for its line-oriented text buffer is called `getDocument2()`. That name says nothing about what it returns, and it is easy to confuse with `getDocument()`. Callers such as the code templates panel, the indenters and the editor itself should reach the buffer through a name that says it is a `LineBuffer`.

The code templates panel uses `getDocument2()` in three places. It registers the scanner listener on the buffer. It takes the `LineBuffer` when a template is selected and loaded. It builds a `Reader` with "\n" separators when it saves the edited text. The same accessor is used in several other places: IndentHandler, JavaIndenter and CodeIndenter use it for token starts, `charAt`, `findIndex`, `splitLine` and `joinLine`, and CodeEditor uses it to add and remove its undo/redo state listener. The "2" suffix gives no hint that this is a separate `LineBuffer` from whatever `getDocument()` returns, and the indenters call both accessors side by side.

I am renaming the accessor to `getLineBuffer()` and changing every call site. Keeping a deprecated `getDocument2()` alongside it would only keep the confusing name alive. The behaviour has to stay the same, so nothing beyond the name changes at any call site. I still need to search the whole project for any remaining `getDocument2` callers, since a missed one will fail to compile. A test should load a template, edit it, and save it, checking that the text and the listener wiring work as before.